The `release` method in `SetPool` uses a long hand-written iterator loop that is hard to read, and nothing explains why a set in use must be matched by identity rather than by equality. I want a shorter version that behaves the same and documents that rule.

Today `release` ignores a null set. Otherwise it walks `usedSets` with an explicit `Iterator` and compares each entry with `==`. On the first match it removes that entry, clears the set, and adds it to `freeSets` if that pool holds fewer than 8, then returns. A set that was never obtained or is already released finds no match, so it is left alone. The obvious shortcut, `usedSets.remove(set)`, is wrong. It goes by `equals`, and `HashSet` equality compares contents, so every empty set equals every other. Releasing a foreign empty set could then drop an unrelated set that is still in use. I will use `removeIf(used -> used == set)` to keep the identity match, and add a comment saying why.

`removeIf` returns whether anything was removed, which replaces the early return. One difference: it removes every identity match, not just the first. This only matters if the same set can sit in `usedSets` twice, which the obtain path probably prevents, but I should check. Tests should pin down four things. A foreign empty set released while an empty set is in use leaves the in-use set tracked. Releasing the same set twice adds it to `freeSets` only once. A released set comes back empty. The free pool stops growing at 8.